Moving items between containers can lose items. If the destination cannot take everything that was taken out of the source, say because the equipment has room for only part of a stack, the rest disappears. A move that does not fully fit should fail, and the source should get back whatever the destination did not take.

Today the three move functions on TransactionBuilder (move by Item, move by id and amount, and moveSlot) each remove from `backing` and add to `to`. They return whatever `add` reports. Nothing compares that against the amount removed. When the destination accepts less than was removed, the difference is dropped: it is no longer in the source and never reached the target. The fix is the same for all three, so I will put it in one private helper that I call after the add. It takes the item id, the removed count and the added count. If added is at least removed, it does nothing. Otherwise it calls fail() and adds the missing part back to `backing` with auto on, going through setupListener like the other operations.

For the two id-based moves I need the numeric id, which `fromItemApi` gives. I am keeping the returned value as `added`, so a caller still sees how much actually landed. The test should give 20 bread and try to stash all 20 where only 14 fit. It should check that the result reports failure with 14 moved, that the inventory still holds the 20 single breads, and that the equipment is empty. That last check depends on fail() probably rolling back the partial add when the transaction commits.